The mod's registration and world-generation code is full of casts that add nothing: creative tab icons wrap each registered item or block in a cast to ItemLike, the block-item helper casts to Block, and the Glowing Forest and Oqis biome features cast each custom block to Block before taking its default state. The casts clutter the code and stop the compiler from catching a registry entry of the wrong type. I'd like them gone, along with any imports that exist only for them. The tabs, block items and biome features must behave exactly as they do now.

Each creative tab in the tabs class overrides m_6976_, an oddly named method that returns the tab's icon stack. Every override builds a new ItemStack from a registry entry's get() result, cast to ItemLike first. The same pattern runs through other files. The block-item helper in the items class passes (Block) block.get() to the BlockItem constructor. The biome classes wrap GLOWING_FOREST_LOG, OQIS_LOG, OQI_LEAVES, OQIS_GRASS_BLOCK and OQIS_DIRT in ((Block) ...) before calling m_49966_ for the default state.

These casts only make sense if get() returns something the compiler can't already treat as a Block or ItemLike. The registry holders are probably typed, with the blocks registry yielding Block subtypes and the items registry yielding Item subtypes. If so, the casts are redundant, because Block and Item both implement ItemLike and ItemStack accepts an ItemLike. Before removing each cast I need to confirm the declared type of the field or parameter it sits on. That includes the block parameter of the block-item helper, which must give back a Block from get() for the BlockItem constructor to accept it. A holder that is raw or wildcard-typed would need its declaration fixed, not its cast kept.

I'm not replacing the casts with anything, such as calling asItem() on each entry or adding typed local variables. Passing the typed value straight through is the simplest form. It also lets the compiler catch a wrong entry: a cast to ItemLike or Block would compile even if a field pointed at something unrelated, and only fail at runtime. Without the cast, the compiler refuses the mismatch. Runtime behaviour should not change, because a cast to a type the value already has does nothing.

Once the casts are gone, the ItemLike import in the tabs class has no use, and neither does the Block import in GlowingForestBiome and OqisBiome. Both biome files still need the Blocks import for vanilla states like Blocks.f_50141_ and Blocks.f_49992_, so that one stays. The items class still names Block elsewhere and probably keeps its import; that needs a look. Other files that repeat the pattern, such as further biomes, procedures or renderers, should get the same cleanup. Each change must leave the value and the order of arguments untouched. The feature names, placers, counts and placement lists in the biome builders stay exactly as they are, and only the expression that produces each block state gets simpler.

There is one edge case to watch. A few entries might be registered under a broader type than their use needs. One example would be a spawn egg held as a generic Item where some call expects a specific subclass. Those call sites only need an ItemLike or a Block, so a plain Item or Block holder is enough everywhere I've looked. Any remaining case would show up as a compile error. A cast that actually narrows the type would need a deliberate decision, and I won't remove one blindly.

For verification, the main check is that the project compiles with no new warnings and no unused-import complaints in the touched files. In game, each creative tab should still show the same icon: ORMITE_ORE, HEPATARA_PICKAXE, PIECE_DISRUPTOR and the rest. Block items should still register and place. Glowing Forest and Oqis trees and sand disks should generate with the same logs, leaves and replaceable blocks.